In the hour and five-minute zoom levels of the video timeline, recorded segments and the slider are often in the wrong place. Bars are drawn as if the current time were always at the middle of the axis, even when the visible window cannot be centred there. The slider always sits at the middle. Segments that lie wholly inside the window are sometimes left out. New recording data does not show up until the zoom level changes. When the slider is in a gap, "jump to next recording" picks the wrong segment. Bars, slider and jumps should all match the real recordings.

The day view draws straight from videoTimeInfoslist. The hour and minute views draw from clipped lists, hourTimeInfoList and minuteTimeInfoList, which drawTimescale builds against the window hourStartTime..hourEndTime or minuteStartTime..minuteEndTime. The drawing code ignores that window. It places each bar at (segment time − nowTime + 1800) × secondPixel + startTime, or + 150 for minutes. This assumes the window always starts half a span before nowTime. That is probably true only when the window is not clamped. Near a boundary the start moves, so the clipped data and the pixel mapping use different origins and the bars shift. The slider has the same fault: circle.x is set to the midpoint of startTime..stopTime, not to where nowTime falls.

My fix is to measure everything from the window's own start. Bars become (segment time − hourStartTime) × secondPixel + startTime, and the slider becomes (nowTime − hourStartTime) × secondPixel + startTime, with the matching minute forms. When the window is unclamped this gives the same numbers as before: 1800 s at 0.257 px/s plus 77 is about 539, and 150 s at 3 px/s plus 90 is 540. So the middle-of-axis case does not regress. I keep the comments but state that the centring holds only in the unclamped case. I could clamp nowTime into the drawing formula instead, but then the drawing and the clipping would still compute the window separately, which is how they got out of step in the first place.

The clipping loops have their own bug. The branch for a segment lying strictly inside the window also requires startArray != -1, so it only runs after some segment has already been found covering the window start. If the window opens in a gap, every segment fully inside it is dropped. I remove that requirement and keep endArray == -1 and the four strict bounds. Both the hour and the minute loop need this.

setVideoTimeInfoslist only stores the list and invalidates. In hour or minute mode the clipped lists go stale until setTimeFormat triggers drawTimescale again. When timeFormat is not TIME_DAY, I call drawTimescale from the setter. drawTimescale now resets circle.x from nowTime, and a data refresh should not move the slider the user placed, so I save circle.x before the call and restore it after.

The hour jump loop is also wrong. When the slider is not over a recording, it takes hourTimeInfoList.get(i+1) at i = 0. That means it always jumps to the second segment, wherever the slider is, and does nothing when there is only one segment. It should jump to the first segment whose hour start time is later than hourStartTime + nowtime1, the slider's time, and use that segment's own start. If no later segment exists, the loop ends without moving the slider. The same jump for the minute view probably has the same flaw and still needs a look, as do other readers of circle.x that may assume it sits at the axis middle.

Tests should cover a window clamped at a day boundary and check that both bars and slider land at (t − windowStart) × secondPixel + startTime. They should cover an unclamped window and check that the slider stays near the axis middle. A window that opens in a gap should keep segments lying fully inside it. Loading new data in hour mode should update the bars without moving the slider. Jumping from a gap should land on the next segment after the slider, not on index 1, and should leave the slider alone when nothing follows.